The Robolectric tests force a bare Android Application instead of the app's own application class, so startup wiring never runs under test and tests re-create it by hand. Tests should run under the real application, so app-level setup like scanner registration is actually exercised.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than the one the manifest declares. As a result, anything the app's own Application does at startup is skipped. In ScannerWidgetsTest that is why the scan test calls ScanReceiver.register(app) itself: it stands in for registration the real application probably performs. If that startup path breaks, the tests won't notice. Dropping the annotation, and its import, lets Robolectric use the manifest's application class. I'm doing this across all the test classes rather than pointing @Config at the custom class in each file, so the tests follow whatever the manifest declares.

Once the real application registers the receiver, the manual ScanReceiver.register call has to go. Otherwise there could be two registrations and each broadcast could be delivered twice. I still need to check that the app's onCreate really does register ScanReceiver, and that it does nothing that breaks in Robolectric, such as network or database work. The android.app.Application import stays, because scan(Application, String) still uses it. The scan test should confirm that a broadcast reaches the listening EditTextScanner exactly once and that the toast or dialog feedback still appears.